The landscape main screen converts the heart rate reading to an integer before it picks a heart rate message and decides whether to draw the value. The reading should be used as delivered, so the message lookup and the above-zero check see the real value.

In MainLandscapePresenter, two try blocks read healthData.HR, force-unwrap it and call toInt() before using it. The first block runs when the app mode is not DeviceMode.ZERO and shows a note through mView.showNote when SettingsStore.getHeartRateMessage returns one. The second block draws the heart rate only when a message exists and hr > 0, so a reading of 0 keeps the previous display. The toInt() is at best a no-op. If HR holds a fractional value, it truncates it, so something like 0.4 would read as zero and be skipped, and a value near a message threshold could land on the wrong side of it.

I'll drop the conversion in both places so they stay consistent and hr is just the unwrapped HR. The null checks and the force-unwrap stay as they are. Since no other file changes, I still need to check that getHeartRateMessage accepts HR's type as declared, and that hr > 0 still compiles against it. A test should feed a zero reading, a positive reading and, if the type allows, a fractional one. It should confirm the note text, that the display is skipped for zero, and that a positive fractional value is drawn.